The network calls in the Grid screen can hang indefinitely once a server accepts the connection but stops sending data, because only the connect step has a time limit. Each call also leaves its HTTP client's connections open afterwards. A failed list or add-request call can leave the previous call's response text in place, so that stale data gets parsed as if it were fresh. The new request's id is read from the Requests table without a defined order, and one attribute-count cursor is never closed. These calls should time out on reads too, release their connections, drop stale responses on failure, and read the new request id reliably.

Three methods in Grid build a DefaultHttpClient: the one that fetches the list and fills responseResultForGetList, the add-request call that fills responseResultForAddRequest, and the grid-status call that sets toGetGridStatus. Each one sets HttpConnectionParams.setConnectionTimeout to 10000 ms and nothing more. The connect step is therefore bounded, but once a socket is open, reading the response has no limit. A server that stalls mid-response will block the calling thread indefinitely. I'm adding setSoTimeout with the same 10000 ms in all three, so the read side matches the connect side. I'm also updating the comment in the list method, which currently says that only the connect timeout is set.

None of the three clients is ever shut down. Every call creates a new DefaultHttpClient and drops it, so its connection manager and sockets stay open until garbage collection gets to them. The fix is a finally block in each method that calls client.getConnectionManager().shutdown(). I'm using finally, not placing the call at the end of the try, so the shutdown also runs when the request throws. This suits the way the code works now: a fresh client per call and no shared client to reuse. A shared client would need lifecycle handling across the activity, which is more than this task needs.

The stale-data problem comes from the catch blocks. In the list method the catch only prints the stack trace. responseResultForGetList is apparently a field, so on failure it keeps whatever the last successful call stored. examineJSONFileForAttriputes then parses that old text as if it were new, even though the comment says a failed call should make the parse fall into its catch. I'm clearing the field to the empty string in the catch so that comment becomes true. The add-request catch gets the same treatment for responseResultForAddRequest, next to addRequestStatus = false. Both methods still return true in every case, and I'm leaving that as it is. One thing still needs a look: the downstream parsing has to cope with an empty string. It probably does, because JSON parsing of "" throws and the comment says the parse falls into a catch, but I'll confirm that in the parsing methods.

After a request is inserted, the code reads its new id with "SELECT * FROM Requests" and takes a row it assumes is the last one. SQLite promises no row order without an ORDER BY. I'm adding ORDER BY _id so that the last row really is the highest id. I'm keeping the existing cursor-walking logic and not rewriting it to use MAX(_id) or the insert's return value, to avoid touching more code than needed.

Two smaller cleanups go along with this. The connectivity check calls conMgr.getActiveNetworkInfo() three times. Each call can return something different, so the null check and the later calls might not see the same object. I'm storing the result once in a NetworkInfo local, which needs the android.net.NetworkInfo import. The AttNumbers cursor is also never closed after getCount() is used for sequenceNoAsINT, so it leaks. I'm closing it right after that line, because nothing later in the method reads from it.

For testing, I want a server that accepts the connection and never responds. It should show each call returning after about the read timeout instead of hanging. A failing list call that follows a successful one should leave the response field empty, not holding the old payload. After several inserts, the id that is read back should be the highest _id in Requests. And a run of calls should not build up open connections.